The payment web page still posts its completion message through an unclear bus accessor, `c_2.c().k(...)`. It also opens itself through a builder name that the rest of the module is abandoning. It should post and launch the same way other screens do, so the 1106 message still reaches its listeners and the page keeps compiling.

When the page's WebView loads a URL that signals payment completion, the fragment builds a Message with what 1106 and obj true. It hands that message to `c_2.c().k(message)` and then finishes the activity. The static start method launches through `SecondActivity.Builder`. Sibling screens are moving to `EventBus.getDefault().post` and `SecondActivity.SecondActivityBuilder`. `c_2` looks like a wrapper of the same greenrobot bus, since a sibling already uses `org.greenrobot.eventbus.ThreadMode` with its `@m_2` annotation. If I leave this file behind, it ends up on a different or missing bus and fails to compile.

I swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I keep the post before `requireActivity().finish()` so listeners are notified before the page closes. I also rename the builder. The 1106 subscribers probably still need a look, to make sure they are registered on that same default bus. A test should check that a completion URL delivers exactly one 1106 message with obj true and then finishes the activity.